HabitatInfoDialog and several nearby classes are full of redundant casts. Examples are `((ItemData) itemActor.itemData).itemId` and a doubled `(MapItemData)(MapItemData)` cast. They add noise, set off compiler and IDE warnings, and make the item-id and map-title code harder to read. They should be cleaned up with no change in behaviour.

In HabitatInfoDialog the image URL is built from `((ItemData) itemActor.itemData).itemId`, with "12.png" for item 12. The map title key is built from `((MapItemData)(MapItemData) itemActor.itemData).type`. Elsewhere in the same dialog `itemActor.itemData.itemTypeString` is read with no cast at all, so the field is probably already declared as ItemData. That makes the first cast redundant. The doubled MapItemData cast is plainly repeated, but one downcast is still needed because `type` belongs to MapItemData. I drop the ItemData cast and keep a single MapItemData cast.

The same redundant casts turn up in TutorialManager, MenuGroup, CreatureInfoDialog, ShopDataManager and HabitatActor, along with casts like `(float) 5f` and an unused Creature import. I clean those up too. Nothing should change at runtime. Before removing each cast I still need to confirm the declared field types so that compilation holds. A test should check that the image URL and the `map_item_name_%d` key still resolve exactly as they do now.